On Android 12 and newer, the home-screen widget fails because its refresh button builds PendingIntents without declaring mutability. Android requires that declaration, so these broadcasts are rejected on current devices. The widget and its button should work on Android 12+ the same as on older versions, keeping the present click behaviour.

MyWidgetProvider sets up the R.id.update click PendingIntent in two places: once in onUpdate and again in the receive path, where a fresh RemoteViews is built so the full update keeps the button intent. Both call PendingIntent.getBroadcast with flags 0. On Android 12+ the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls fail. Nothing fills in or alters these intents after creation; the action comes from R.string.myAction and they carry no extras. That means FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. Because request code 0 and the fixed action still produce one shared PendingIntent for every widget instance, identity stays as it is.

The same rule applies to the other PendingIntents in the app. The notification content intent and the ignore actions in NotificationCenter, and the toggle intent in RunningService, get FLAG_IMMUTABLE too. The ones that already use FLAG_UPDATE_CURRENT combine both flags so their extras still get refreshed. A test on an Android 12+ device or emulator should add the widget, press update, and confirm the broadcast arrives and the views refresh with no exception.